The generated binding for the tabbox layout looks up the TabHost under the framework id android.R.id.tabhost, so binding fails with a missing-view error. The layout probably declares the host with an app-defined id. The binding should find the TabHost by the id the layout actually uses, and its comment should describe that.

In UnitTabboxBinding's bind path, each child is found with ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block with that id so its resource name can be reported. The content frame is looked up as android.R.id.tabcontent, and the tab strip is described as android.R.id.tabs. TabHost itself needs those two framework ids because it searches for them when it is set up. The host, though, is looked up as android.R.id.tabhost. The comment claims all three tab views use framework ids, but TabHost does not look itself up. The host is probably declared in the layout with an ordinary app id, so the lookup returns null and binding fails.

I'll switch the host lookup to R.id.tabhost and leave tabs and tabcontent on the framework ids. I'll rewrite the comment so it names only the strip and the content frame as framework ids. The layout XML still needs a look to confirm it uses @+id/tabhost for the host. A test should inflate the layout, bind it without an exception, and check that the tabhost field is non-null. It would also be good to check that a missing host is reported under the app's resource name.